Three bugs in the payment handling need fixing. When the wallet response lists options for more than one of the WALLET, PAYTM and AMAZON_PAY groups, those groups end up sharing one option list, so each group shows the other groups' options. For example, with 3 WALLET options and 2 PAYTM options, both groups show all 5. Each group should show only its own options.

A wrapped request reports failures to its caller but never reports success, so callers cannot tell when it worked.

The Stripe card submission passes the wrong object to its success callback instead of the order details it received. Callers need the real response.

In the wallet-processing method, `optionDTOS` is created once before the WALLET block and reused by the PAYTM and AMAZON_PAY blocks. The comment on it says each group is given this same list object and that the list is never cleared between blocks. Because every group references that one list, it collects every block's entries, and all groups end up holding the union. PAYPAL takes a different path: it only attaches the walletOption in place and never has its option list replaced, so it is not affected.

For the fix I want each group to have its own list. One option is calling `clear()` before each block, but that would empty the lists that earlier groups still reference. The other is copying the list when assigning it to a group, but that needs changes at every assignment site. Simplest is to point `optionDTOS` at a fresh `ArrayList` just before the PAYTM block and again before the AMAZON_PAY block. Earlier groups keep their own list objects. An edge case is a group whose method is missing: the new list is then never used, which is harmless. I'll rewrite the comments to say each block starts a new list, and change the PAYPAL comment so it no longer mentions a shared list.

The callback wrapper's `onSuccess` calls `super.onSuccess(method)` but never forwards to `callback`, and the comment there admits callers only hear about failures. I'll add `callback.onSuccess(method)` after the super call. Since these callers now get success notifications, their handlers probably need a check that they behave correctly on success.

In the Stripe submit, `callBack.onSuccess(call)` hands over the Single instead of the received `OrderInfoDetailDTO`. I'll pass `stripeSubmitCardResponse` instead. Any consumer that currently casts to work around this needs a look.

Tests should cover these cases:
- With WALLET and PAYTM both present, each group's option list size matches its own entries (3 and 2, not 5 each), and the two groups hold different list objects.
- The wrapped success path calls the caller's callback exactly once with the same object.
- The Stripe success callback receives the DTO instance itself.